The property on NoticeActivity that tracks the current notice tab is called isSelectedCategoryPosition, yet it holds a PushCategory value, not a boolean or a position. The name misleads anyone reading or editing the tab logic. It should be renamed so it plainly reads as the selected category, everywhere it is read or assigned.

NoticeActivity keeps the current tab in a var of type PushCategory that defaults to ALL_PUSH. changeDataSet branches on it to decide between the push-off view and the empty view, and the resume-time when block reads it to re-apply visibility. The tab click listeners set it before calling setSelectTab and changeDataSet. NoticeActivityCallback does the same in its position branches 1, 2 and 3 for ALL_PUSH, ORDER_PUSH and EVENT_PUSH. The name isSelectedCategoryPosition suggests a boolean or an index, and that is wrong on both counts. I'm going with selectedCategory because it matches the type and reads naturally in the when and if branches.

This is a rename only. Every write and read has to move together: the declaration, the when block, the three branches in changeDataSet, the three tab listeners, the callback's three branches, and probably another use further down the activity that still needs a look. Behaviour and ordering stay the same: category first, then the highlight, then the items, then visibility. So the main check is that the project compiles and that switching tabs still shows the right list and views.